When the recording screen is opened from the launcher's camera entry, picking a filter in its filter panel does not reliably put that filter on the camera. With a filter list that has only a single category, the panel's loading can fail outright. Even when the list loads, the picked filter has to be downloaded into the camera's folders, and nothing on this path appears to set where those folders are. The wanted outcome is that a filter picked in the panel, from the list server's catalogue, is downloaded and applied to the camera preview. A test should hold this in place.

Today the recording screen's test only covers the record call: the preview is placed and the refused licence leaves the recorder unprepared, so the shutter starts nothing. Nothing exercises the filter panel. When I trace that panel, I find two things that can stop a pick from reaching the camera. First, `FilterListViewModel.startLoading` builds its `ArrayBlockingQueue` with capacity `list.size() - 1`. Its own comment warns that a list with one entry gives capacity 0, and `ArrayBlockingQueue` throws `IllegalArgumentException` for that. A list server offering a single category is a plausible input, so this is a real crash path rather than a theoretical one.

Second, `RecorderActivity.onCreate` sets up preferences, the face detector and the `CameraViewModel`, but nothing there sets the storage root through `StoragePathUtils`. The downloaded filter, recordings, particles and music all live under that root. When the screen is opened from the launcher, nothing else probably sets it either, so a download has nowhere defined to land. I still need to confirm that no other entry point sets it before this screen. However, placing the call in `onCreate`, before the view model is obtained, covers every way in. I pass `null` as the second argument, which I expect means the default location; that is worth checking in `setStorageRoot`.

For the queue, I clamp the capacity with `Math.max(1, list.size() - 1)` rather than special-casing a one-entry list by skipping loading. Entry 0 is never fetched by this method anyway, so a one-entry list submits no tasks, and a queue of capacity 1 costs nothing. The existing comment about capacity `size-1` holding every task a call submits stays true for larger lists. The doc sentence about needing at least 2 entries no longer applies and should go, leaving only the note that entries 1 to size-1 are fetched. An empty list would give capacity 1 too; I believe no list reaches here empty, but the clamp covers it.

The test should drive the real path end to end. I write a single PNG-headed file under a `filter_cube/Warm` folder and serve it with `ListServer`, pointing `ProxyConfig.LIST_SERVER_PROPERTY` at the started server. I start `MainActivity`, choose the take-photos menu entry and build `RecorderActivity` from the intent it starts. Then I click `tvFilter` and wait for `recyclerViewFilter` to fill. I lay it out so a view holder exists and click position 0. Loading and downloading are asynchronous, so both waits are bounded loops of idling, up to 30 rounds each, rather than single idles.

What the test pins down is that the `CameraViewModel` from the activity's `ViewModelProvider` ends up with a `VisualFilterConfig` whose `getFilterFilePath` names a file the same length as the served one. That proves the bytes came through the download rather than a placeholder. The server is stopped and the property cleared in a `finally`, so other tests are unaffected. The class comment gains a sentence describing this second scenario.